Field-level access checks pass bare numbers (1 for read/view, 2 for link/operate) to Tools.isAccessByExpression, and the same bits are tested in other classes. Readers must guess what each number means, and the meanings can drift apart between files. The right kinds should be named once and used the same way everywhere.

In DataEngine, when a ListField is found, the code calls Tools.isAccessByExpression with the literal 1 if isViewAccessByRole is set. Otherwise, if isLinkAccessByRole is set, it calls it with 2. On failure it sets code -1 and a message. QueryDataObject uses the same 1 and 2 when it builds rightBit, where it XORs with 2 to clear the link bit. ListFieldPara.setRightBit masks with 2 and 1 to derive isLinkRight and isViewRight. The problem is duplicated magic numbers that carry a shared meaning, a bit layout where 1 means read and 2 means link.

I use named values from I_CommonConstant, LIST_FIELD_RIGHT_READ and LIST_FIELD_RIGHT_LINK, because that interface sits in net.sylaria.common beside the constant interfaces these classes already import. An enum would not fit, since the values double as bitmask bits. The constants must keep the values 1 and 2 so behaviour stays identical. A test should check that a field without view or link access still gets the same error codes and rightBit results as before.